On the movies browse screen, tapping a tab two positions away from the current one, past the pending tab, should land on the tapped tab and list its titles. Also, after a search is cleared, typing the same query again should search again. Both should just work and be covered by the browse tests.

The browse test already marks two titles for the "bmarks" profile and checks that the favorites tab shows "Matrix" without "Origen". It never jumps across more than one tab, and it never repeats a search after clearing it. The likely causes are in the screen code and I still need to confirm them there. The tab pager probably settles on the page it scrolls through rather than the target. The search probably drops a query equal to the last one it ran, so clearing and retyping "coco" does nothing.

I'll mark a third title, 354912, with different flags so the watched tab has its own content. Then from favorites I'll tap the watched tab and wait until "Coco" shows and "Matrix" does not. For search, after the clear I'll type "coco" again and wait for "Coco" to come back. I'll fix the pager and the query handling in the screen code so both checks pass.